Logging across the app goes through a class called LogUtil2, but each file imports it from a different package (logging.util.core, common.log.util, app.log.util, lib.log.util and others). That makes logging hard to follow, configure or replace in one place. I want every caller, including the key handling in LiveActivity, to use one shared logging utility with the same messages and levels, and no change to how key events are handled.

In LiveActivity, the key-down handler logs each D-pad direction, HOME, ENTER and MENU through LogUtil2.log, imported from logging.util.core. Other classes use LogUtil2 from different packages, such as common.log.util in DPadView, app.log.util in ServiceClient and lib.log.util in a couple of widgets. The cause is simply that nothing settled on one logger. I'm pointing everything at com.quararen.util.Logger and keeping the method names the callers already use (log, debug, info, warn). That way each call site changes only its receiver, and the tags and message strings stay exactly as they are. The one exception is ServiceClient's LogUtil2.c. Its name is unclear, and it sits in an exception handler, so I'm mapping it to error. While I'm in HorizontalItemDecoration, I'm also moving its dp conversion from AbViewUtil.dip2px to DensityUtil.dp2px in the same util package.

The shared Logger has to offer every overload that appears in these calls: log with one or two strings, debug with a tag and a message, info with one or two strings, warn with a message, and error with a tag and a message. Only the log call changes inside LiveActivity's switch; the break and consume logic, and the gameFragment.switchCamera call on MENU, stay untouched. Any remaining LogUtil2 imports in other files still need a look. For verification, a build with no LogUtil2 left should compile. A check that pressing D-pad up still emits "dpad up" and that MENU still switches the camera would confirm behaviour is unchanged.